In Catalog order, Move up or Move down between two catalogs of the same addon does nothing, and Home always lists an addon's catalogs in manifest order. Users should be able to reorder catalogs within an addon, and Home should follow that order.

Right now `homeCatalogPlaceholders` walks the enabled addons in order and emits each addon's `catalogs` in manifest order. `CatalogOrderViewModel.moveAddonOf` only reorders addons, and it returns early when both rows share an `addonBaseUrl`, so there is no way to reorder catalogs inside one addon. I want to store a user catalog order as a list of legacy keys in the layout preferences and sort each addon's catalogs by it. I would rather do that than replace the addon ordering, because moving across addons should still move the whole addon. The sort needs to be stable: keys found in the order come first, and missing ones go to `Int.MAX_VALUE` so they keep manifest order after the listed ones.

`HomeViewModel` has to combine the new order flow, and the Catalog order screen has to use the same sort. The test should pin down what happens when an addon's catalogs are only partly listed. Cinemeta's keys follow the stored order. Anime's listed "hidden" catalog comes before its unlisted "trending" one. Addon order stays as given.